The playtime command should only work once the RewardProBungee addon is actually available. Turning on Bungee in config.yml is not enough: until the addon has supplied its playtime settings (the groups), players should still see "Can't locate the RewardProBungee Addon!". They should not get a half-built or broken playtime menu. The test should cover this case.

The ordered test now checks the "Can't locate the RewardProBungee Addon!" message only while config.yml still has "Bungee: false". It then stops the server, switches Bungee on, changes the presentman item to PLAYTIME, writes the group data and relaunches. The state in between is never exercised: Bungee is true but no playtime groups exist. That is exactly what a server sees when someone flips the flag without the addon running. The command's guard probably needs to check that the addon's settings are present, not just the Bungee flag. I still need to look at the command code to confirm where that decision is made.

In the test, right after the two config edits I relaunch, join Steve as op and run "cmd Steve playtime". I assert the same addon message appears, then stop the server again before the groups are written, so the rest of the scenario is unchanged. I rename the test to say it needs the addon and its settings. The edge case to pin down is that the PLAYTIME item and Bungee flag are both set, yet the message is still the only result.